In the image pager adapter, the label that shows "current / total" over each image sits in a variable named `position1`. The name reads like a second index rather than a text view, so it confuses anyone reading `instantiateItem`. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In the adapter, the view-creation method inflates `viewpager_item`, finds the `ImageView` and a `TextView` with id `posimg`, and stores that text view as `position1`. Later, when `images.size > 1`, it sets the text to `(position+1)` followed by " / " and the total count. Otherwise it sets the view to `View.GONE`. With a real `position` parameter right beside it, the name `position1` looks like a number, not a label. I'm renaming it `positionText` so the role is obvious.

This is a pure rename. The formatting, the size check and the `GONE` branch stay as they are. I'm doing the same kind of cleanup elsewhere, such as `phone` to `text` in the companion fragment and `succes` to `success` in the news request. The variable is local, so only its declaration and two uses change. The build compiling is the real check. Any test should only confirm that the label still reads like "1 / 3" for several images and stays hidden when there is just one.